The shared product item-info model no longer offers link URL, link type, item code, GA item name, channel code and item type code as plain properties. It now provides them only through accessor methods. Callers across the app still read them as properties, so the ranking views, live-show and mobile-live GA logging, sorting-benefit and TV-ranking modules fail to build. Every reader needs to use the accessors. Navigation URLs, GA link-type and item fields, ecommerce payloads and alarm lookups must behave exactly as they do today.

In RankingAllRowView, the item click listener reads itemInfo?.linkUrl to open the web view. The GA block picks itemInfo?.linkType, itemCode and itemNameForGA when the row is an item, and falls back to bannerInfo fields otherwise. The image setup passes linkUrl into getProductLink. These are all property reads on a model whose values are now exposed only as functions. A Kotlin class that declares a function like getLinkUrl does not give callers the synthetic property syntax they would get from a Java getter, so none of these reads resolve.

I could add vals named linkUrl and so on back onto the model. But a Kotlin val linkUrl compiles to a JVM getter with the same signature as an explicit getLinkUrl function, which is a declaration clash. Switching each caller to the accessor call is the straightforward fix. The values are probably computed in the model rather than stored, which is likely why they became functions. I keep the null-safe ?. chains exactly as they are, so a null itemInfo still gives null and the banner branches stay untouched. Fields that are still properties, such as itemImgUrl, itemPriceInfo and dpSeq, stay as property reads.

The same edit goes everywhere these members are read. That includes the live-show special and mobile-live GA loggers, SortingBenefitModuleA, DM0078AProductPageView, RankingProductRowView and TvRankingProductModule, including the early-return guards on itemCode and itemTypeCode. Beyond a clean build, a test should confirm that clicks navigate to the same URL and that GA events carry the same link type, item code, name, channel and type code as before.